Two things are wrong in the weather location model. When a refresh of weather data is started while an earlier refresh is still in flight, the completion callback can fire too early, or more than once, because the two refreshes interfere with each other's progress. A caller should get exactly one completion per refresh, and only after all of that refresh's own requests have reported back. Separately, the constructor that takes latitude, longitude, name, city and state passes the city twice, so the state ends up in the wrong place. Both need fixing.

The refresh method loops over the requested weather types and starts one request per type. Each request has an onComplete callback that bumps a counter and, once the counter reaches the total, clears refreshingWeather and calls complete.onSuccess. Today the counter and the total are instance fields, totalToComplete and numComplete, and every refresh call resets them before its loop starts. Setting the total first does keep callbacks that arrive during the loop from finishing early. It does nothing about a second refresh that starts before the first has finished.

That overlap is the problem. Say call A has had some of its callbacks come back when call B starts. B resets numComplete to 0, and A's remaining callbacks then add to B's count. B's completion can fire before B's own requests are done. Because the check is numComplete >= totalToComplete, every callback after the threshold passes it too. Each anonymous callback calls the complete instance captured by its own call, so A's and B's handlers can both be invoked several times. Every callback counts whether or not an exception is set, so complete only ever means "finished", not "succeeded", and that stays as it is.

My fix is to give each call its own counter. I capture a local final total from types.size() and a local one-element int array, done, that the anonymous classes can change. Java requires captured locals to be effectively final, so a plain int won't work, and the array is the lightest holder. An AtomicInteger would also work. The callbacks are probably delivered on one thread, but I still need to check that. If they can arrive on several threads, AtomicInteger is the better choice, and I should confirm how the request classes dispatch. With the counter local, I can make the test exact, done[0] == total. Each call then fires its complete exactly once, on its own last callback, whatever order the callbacks come in. The two instance fields become dead, so they go. I'll make the same edit in all seven callbacks: daily forecast, hourly forecast, current conditions, sun events, today's forecast, moon phase and alerts. For current conditions the increment sits after the null check on weather.getCondition(), so it still counts whether or not a condition came back.

One edge case: if types is empty, total is 0 and no callback ever runs, so complete never fires. That was already true before and is not affected here. The refreshingWeather flag is still written on the instance by each call's last callback. That is outside this change.

The constructor fix is a separate one. The five-argument-plus-LatLng delegation currently passes name, city, city, state. The city takes the slot where state belongs, and the real state is pushed into the last slot. Going by the parameter names, the intended order is name, city, state, then a fifth value this constructor has no input for, so I pass null there. I should check what that fifth parameter is in the target constructor to make sure null is an accepted value there, as the nearby comment about nullable strings suggests.

For tests, I want to drive the request callbacks by hand. I'd start one refresh, complete part of its requests, start a second, and then complete the rest in an interleaved order. Each complete should be called exactly once, and only when all of its own requests have returned, including when some return with an exception. For the constructor, building a model from lat, lon, name, city and state should show city and state in their matching accessors.